Fragments that adjust their layout for system bars still read the bottom inset through a deprecated window-insets property. The helpers they rely on are also inconsistent: two differently named extensions attach insets listeners, and toasts go through separate helpers depending on whether the message is a string or a string resource. The auth, Plus, jobs, subsite sortings and blacklist search screens should take their bottom inset from the current, non-deprecated system-bars API. Each should also use one insets-listener helper and one toast helper. Layout and messages must look exactly as they do now.

In AuthFragment, `onViewCreated` attaches an insets listener to the root through `applyWindowInsets`. The listener takes `insets.systemWindowInsetBottom` and applies it as the bottom padding of `fragmentContainer`, keeping the other three paddings. A second `applyWindowInsets` on the toolbar sets its top margin from the system `status_bar_height` dimension. Error paths in the Facebook and Twitter callbacks call `toastAny` with either an exception message or `R.string.error_while_auth`. In other places they call `toastResource` with a resource id only. The other fragments follow the same patterns, except that BlackListSearchFragment uses yet another insets helper, `applyInsets`.

The need comes from two things. `systemWindowInsetBottom` is deprecated. The ktx layer has also grown overlapping helpers that differ only in name or in the argument type they expect. The replacement is `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, so the insets passed to the listener have to be `WindowInsetsCompat`. That is probably already true, because the returned `insets` value is handed straight back. I will confirm this against the ktx code. To make `Type` resolve, each touched fragment needs an import of `androidx.core.view.WindowInsetsCompat`.

I am folding the two insets helpers into a single `setWindowInsetsListener` extension. I am also replacing `toastAny` and `toastResource` with a single `toast` that accepts either a string or a resource id. I prefer this to keeping `toastResource` as a typed alias and adding a second name for the untyped case. The call `toast(error?.message ?: R.string.error_while_auth)` infers a non-specific type from the elvis expression, so one entry point that accepts that type and dispatches on the runtime value covers every call site. PlusFragment passes the fragment explicitly, as in `toast(this@PlusFragment, ...)`, so the helper needs a form that takes the fragment as an argument as well as the receiver form AuthFragment uses. The blacklist error flow also goes through `toast(it)`. The values it emits still need a look, to confirm they are strings or resource ids.

The main edge case is the keyboard. The deprecated system-window inset may have included the IME on some platform versions. `systemBars()` does not. AuthFragment has text input and shows the keyboard, so the bottom padding of `fragmentContainer` could behave differently while the keyboard is open. I need to check this on a device before treating the swap as purely cosmetic. The toolbar top margins still come from the `status_bar_height` resource lookup, which falls back to 0 when the dimension is missing, and they keep doing so. I am deliberately not moving those to `statusBars()` insets in this pass.

Beyond the five fragments named, every other caller of `applyWindowInsets`, `applyInsets`, `toastAny` and `toastResource` has to switch over. After that the old helpers can go. `resetWindowInsets`, which SubsiteSortingsFragment imports, stays as it is. A full compile will show any call site I miss, because the old names disappear.

Tests should pin two things down. First, the listener sets the bottom padding or margin to the system-bars bottom inset while leaving the other sides untouched. Second, `toast` shows the literal text for a string and the resolved text for a resource id, so the elvis-typed calls still show the right message.